The UserParams method that checks whether a named map object (a monster, door, treasure, trap or quest) is already done is called KillMonsterOnDungeonMap. That name reads like a command that kills something, but the method only answers a yes/no question. Code that uses it, such as assertTrue(KillMonsterOnDungeonMap("c1d1door1")), is misleading. The query should be renamed to IsMonsterKilledOnDungeonMap everywhere it is used. The dungeon test comments should also stop referring to the J-numbered job labels and instead describe what each test covers in plain words.

Callers use KillMonsterOnDungeonMap only as a boolean check, never to change state. Dungeon.Finished returns it for the final monster. MapUtils.RectangleMapObjectIsRemoved uses it to drop collision rectangles. Map skips building monsters whose names it reports as killed. GlobalObserver starts an encounter only when it returns false. QuestScreen uses it to decide whether a quest's condition is met. The tests assert on it after pulling a lever, finishing a quest, taking treasure or disarming a trap. So the name is wrong for what it does, and a reader of DungeonTest could think the assertion itself kills the door.

The fix is a plain rename to IsMonsterKilledOnDungeonMap in UserParams and at every caller. Behaviour stays the same, which is why I am renaming rather than splitting the method or adding a wrapper that keeps the old name alive. A leftover alias would keep the confusing spelling around. The comment in GlobalObserver and the Javadoc in QuestScreen mention the method by name, so they need updating too. While I am in Map, I will inline the temporary booleans around RectangleMapObjectIsRemoved and intersectRectangles, since they add nothing. I still need to search the rest of the project for other callers before I am done.

I am not adding any new tests, because behaviour does not change. The existing assertions in DungeonTest, TreasureAndTrapTest and BattleJobsTest should read the new name. BattleJobsTest becomes BattleTest, and its j13…j19 method prefixes are dropped, along with the J-number class comments. The tests should still pass unchanged. For example, c1d2quest2 must read as not killed when its condition is unmet, and c1d2quest1 as killed once c1d2enc1 is added.